The body of `getDesktopRoot` in the GNOME desktop manager for the Linux 390 platform needs re-indenting, and so do the matching resolution blocks in the other Linux desktop managers. The aim is to bring them into one consistent layout across these classes, so they are easier to read and compare side by side. How desktop roots are resolved, and which errors are reported, must not change.

Today `getDesktopRoot` calls `resolveFolderContext(folderName)`. For `SYSTEM_WIDE` it asks `getGNOMEDesktopRoot(SYSTEM_WIDE)` for a root and throws a `ServiceException` with code 1 and "can not resolve desktoproot for GNOME desktop Manager" when it gets null. Otherwise it stores a new `File` in the `desktopRoot` field. For `PERSONAL` it builds the `File` straight away, and a comment explains why no null check is needed. Finally it returns `desktopRoot`. All of that logic stays as it is. I only move the statements between the opening blank line and `return desktopRoot` one indentation level deeper. The tab-and-space mix stays the same in kind.

I could fold the GNOME and KDE variants into a shared helper, since they differ only in the lookup method and the message. I am deliberately not doing that, so the change stays whitespace-only and easy to review. The same re-indent goes into the KDE 390 manager, the PPC GNOME, KDE and SuseKDE managers, and the folder-context method in `GenericLinux390DesktopManager`. Each of those keeps its own names and messages. Any test should confirm that behaviour is unchanged. A null system-wide root should still throw the same exception, and a personal context should still yield a `File` for the personal root.